The bottom navigation in the main screen already uses the AKBottomNavigationView from the com.zoho.akNavigationbar library. The items we hand it are still built from the older navigationbar item and more-option types, so module tabs and the "more" tab come from a different component family than the view that displays them. The tab-building helpers in ModuleUtils and their callers should produce and accept the library's own item and more-option types. Each tab should keep its module id, title and icon. Selecting a module should keep saving the choice as it does today.

Right now ModuleUtils.createModuleItem builds a navigationbar.NavigationBarItem. It passes the module id, then the icon resource from getModuleIconRes, then the title string it resolved through getModuleTitleRes. An unknown id keeps its own id but gets the dashboard title and icon. createMoreItem does the same with the fixed id "more" and R.drawable.more_tab_24. It passes that icon explicitly because getModuleIconRes has no "more" case and would return the dashboard icon. MainActivity hands these items to AKBottomNavigationView, wraps the more item in NavigationBarMoreOption, and takes a NavigationBarItem in selectModule, where it reads item.id.

I'm switching both helpers to return com.zoho.akNavigationbar.AKNavigationBarItem. I need to watch the constructor order. The new type takes id, then title, then icon, so the title and icon arguments swap places. Both are ints or strings here, but the title is a String and the icon an int, so a wrong order probably wouldn't compile. Still, I'll write it carefully. MainActivity has to follow: it needs the new import, selectModule has to take the new item type, and the more option becomes AKNavigationBarMoreOption(createMoreItem(this), null). The second argument is something the older wrapper apparently didn't need. Passing null seems to be the neutral choice, but it's worth a look at what it controls. Other callers of these helpers may exist and also need checking.

While I'm in the file, the label-restyling loop iterates buildLayout.items and labelConfig.items with typed for-each variables. With the updated library these collections don't seem to carry their element type, so I'm casting them to List<FieldConfig> and List<BoxConfig> to keep the loops compiling. The behaviour stays the same. Only LabelConfig items get spacing 10, and every box inside a label gets sys_content_secondary. A test should pin down the id, title and icon for a known module, for an unknown id, which should get the dashboard title and icon, and for "more", which should get more_tab_24.